RefreshAction still extends the unclear base type zd.j_2, implements yd.a_2 through the method b(), and returns md.m_2.a. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should act as an ordinary Kotlin Function0 so it works alongside the other pagination callbacks being moved to the standard types.

Right now RefreshAction extends zd.j_2 and implements yd.a_2. Its b() method calls RefreshListener.DefaultImpls.refresh$default on paginationManager, passing false with mask 1, so the interface's default for the forced flag is used, and then returns md.m_2.a. The related callbacks in app.pagination2 are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, an invoke method, and kotlin.Unit.INSTANCE as the return value. Anything that calls this action through the standard interface would never reach b(), so the class has to follow the same pattern.

I'll swap the base class and interface, rename b() to invoke(), and return kotlin.Unit.INSTANCE. The refresh call itself stays exactly as it is. I'm not touching the constructor body, so it still needs a check that its super call passes arity 0, which Lambda expects for Function0. I also need to look for any callers that still call b() or expect md.m_2. A test should invoke the action through Function0.invoke(). It should confirm that refresh runs once on the controller with the default forced value and that the result is Unit.